Our Gson model classes import SerializedName under a cryptic alias, c_2, and annotate every field with that alias. This makes the models hard to read and search. Every model should use the real annotation name so the JSON mapping is obvious at a glance.

SearchCarModelMakerResponse currently imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries @c_2 with its JSON key: id, maker, model, engineType, seatCapacity, displayText, selectableClasses and year. The alias compiles to the same annotation, so runtime behaviour is correct. The problem is readability. Anyone reading the class or grepping for SerializedName misses these fields, and the meaning of c_2 is unclear. The same alias appears across many model classes, including ones using @Parcelize and one whose key is a constant, CITY_KEY.

I'll drop the alias from the import and write @SerializedName at each use. I'll keep every key string, property type and default value exactly as they are, so the JSON shape doesn't change. Replacing Gson annotations with something else would be a larger behavioural change, so I'm not doing that. Probably no other file refers to c_2, but a project-wide search should confirm that no other use remains. A test that round-trips each model through Gson should pin down that the keys still serialize and deserialize unchanged.